The OpenStreetMap layer drops its most detailed zoom level. Asking for levels 0 to 18 gives only 18 levels, so the configured maximum zoom is never offered. The layer should expose every level from the minimum to the maximum, inclusive, so users can zoom to the full detail they set.

In initializeNativeLayer I build the resolution and scale arrays with Arrays.copyOfRange(RESOLUTIONS, minZoomLevel, maxZoomLevel). The upper bound of copyOfRange is exclusive, so the level at maxZoomLevel is cut off. The old comment even says 0 and 18 yield 18 entries. The fix is to pass maxZoomLevel + 1 as the end. I also cap it at RESOLUTIONS.length, because copyOfRange pads with zeros past the source length, and a zero resolution would be a bogus level. Only minZoomLevel above end throws IllegalArgumentException. Equal values give an empty array, so the comment must say min above max + 1.

The TiledServiceLayer variant has the same off-by-one in its System.arraycopy sizing. It gets the same inclusive, capped count. Its configure check is also wrong: tileServerURLs.length < 0 can never be true, so it must be == 0. A test should check that 0..18 gives 19 resolutions ending at the last table entry, that a max past the table does not pad with zeros, and that min equal to max gives one level.